In the vertical text view, a "…" in the last slot of a column does not end that column. Characters after it keep going down past the bottom instead of starting the next column. Every column should hold at most eight glyph steps, whatever the text length.

Right now a column wraps on a full-width space "　" or when `marginTop` equals exactly 340, which is 60 + 8 × 35. Ordinary glyphs step by 35, so `marginTop` hits 340 exactly. "…" advances 3 × 12 + 34 = 70, which is two steps. When it takes the last slot, `marginTop` goes from 305 to 375 and never equals 340. The `== 340` test never fires, so the text runs on in the same column. The comment is wrong to treat staying on the 35 grid as enough for this case, since 375 is on the grid but skips 340.

I could special-case the ellipsis, but comparing with `>= 340` covers any advance that overshoots and keeps the wrap rule in one place. The full-width space rule stays as it is. The same comparison appears in all three length branches (≤21, ≤28, longer), each with its own column spacing, so all three need the change, and the comment should be corrected.

A test should draw a phrase where "…" lands in the last slot, capture the `drawText` calls, and assert that the next character starts a new column at y 60 with the shifted x.